The shared base class for SDK transaction requests is called `BaseRequest2`. The name says nothing about what the class is for. The trailing "2" makes readers wonder whether an older or parallel version exists. It appears in public signatures that integrators see, such as `ResultListener.onShutDown` and the request types that extend it, so the confusion reaches users. I want the class renamed to `BaseTransactionRequest` everywhere it is referenced, including the loading/tracking code. Behaviour must stay exactly as it is. Subclasses and callers must still compile once they switch to the new name.

`LoadingConfig` keeps a static list, `mLoading_Requests`, of in-flight requests that show UI. Its public methods are all typed on `BaseRequest2`:
- `findLatestRequest` returns the request with the greatest send time, and the earlier entry wins a tie.
- `addTask` skips requests that are not `isShowUi()`.
- `getRequestsByTxCode` returns null for an empty txCode and otherwise filters by `getTxCode`.
- `getTxCode` reads a public TXCODE field by reflection.

None of that logic depends on the class's name. The problem is purely that `BaseRequest2` reads like a leftover, and it leaks into public API through `ResultListener.onShutDown` and `OutreachRequest`'s superclass.

I'm doing a straight rename rather than adding a new class and leaving `BaseRequest2` as a deprecated subclass or shim. Java has no type alias. A shim would split the hierarchy: `OutreachRequest` checks `parameterValue instanceof` the base type, and `mLoading_Requests` is a list of it, so two coexisting names would invite mismatches. One name, changed everywhere at once, keeps every type check and generic signature consistent.

The reflection in `getTxCode` uses `getFields()` on the request and matches the field name TXCODE case-insensitively. It never looks at the class name, so the rename doesn't affect it. Anything that refers to the class by string is a different matter and needs a look: keep/shrink rules, serialization keys, or logging that prints the simple name. The `toString()` of `mLoading_Requests` logged on removal probably shows subclass instances, but the output could still shift.

Beyond this file, I need to update:
- the import and `onShutDown` signature in `ResultListener`;
- `OutreachRequest`'s `extends` clause and its `instanceof` check;
- every other subclass or caller, which I'll find by a project-wide search.

Tests should pin the unchanged behaviour under the new type:
- the latest-send-time selection and its tie rule;
- null for an empty txCode;
- non-UI requests not being tracked;
- `getTxCode` returning "" when no TXCODE field exists and null when the value is null.